The locked card preview calls a blur extension, `blur`, that is being replaced. The blurred overlay on locked cards should still switch on the blur and round its corners according to screen density. Otherwise the hidden content is no longer properly obscured and styled.

PreviewAdapter shows blurView for a locked card. It then calls `blur(20f, 25 * density + 0.5f)` from app.ktx, and the comment there gives 50.5 at density 2 and 75.5 at density 3. The blur helper in app.ktx is now `setupBlur(radius, cornerRadiusPx)` on BlurView. It sets a round-rect outline provider with that corner radius, turns on clipToOutline and calls setBlurEnabled(true). Its doc says the radius argument is the library's blur strength. The BlurView in use blurs with a fixed strength of its own, so 20f probably has no visible effect.

I only switch the import and the call to `setupBlur` and keep both arguments exactly as they are. That keeps the density-scaled corner radius, and the comment stays correct. Any other callers of the old `blur` probably need the same rename, so I still have to search the project for them. A test should check that a locked item's blurView is visible, is clipped to its outline and has blur turned on.